In the composable that animates an indicator's size and offset from state `h8`, the animated size is named and commented as a height. It is probably applied as a width. The misleading names make the layout code hard to follow and invite wrong fixes. The names and comment should describe the dimension correctly, with no change in behaviour.

The block reads `state.b` into `targetHeight` and animates it through `r.d_2.a` with the `e0_2.DefaultSpatial` spec, giving `animatedHeight`. It animates `state.a` the same way for the offset. The offset is remembered as a `StateOffset` on the aligned modifier, and then `animatedHeight.value` goes into `a2_2.s`. The comment also says height. The aligned modifier already gets a full-fraction call through `a2_2.f(modifier, 1.0f)`, and the size applied by `a2_2.s` is probably the other axis, the width. So the name describes the wrong axis even though the values are right.

I only rename the local values to `targetWidth` and `animatedWidth` and fix the comment to say width. I leave the animation calls, the spec, the remembered offset and the composer group alone. That keeps this a readability fix with no behaviour risk. I still need to confirm that `a2_2.s` really sets width before settling on the name, and to look at related call sites in other files for the same mislabel. Existing tests should pass unchanged. A test could check that the indicator's measured width follows `state.b` and settles together with the offset.